Several UI tests repeat the same launch-and-navigate steps by hand. CartTest walks from the deep link through Coffee to the latte sheet itself, and other tests each repeat the wallet-tab dance. Each route should be defined once and shared, so a navigation change gets fixed in one place.

CartTest currently launches the sample café deep link, waits for and taps "Coffee", then "Espresso with steamed milk", and waits for "Whole milk" before continuing. The file that defines the private openLatte helper starts the same way, from the same deep link through "Coffee". Rather than keep a second copy of this path in CartTest, I'll make that helper internal, give it a doc comment saying it opens Sample Cafe's menu with the LATTE sheet, and call it from CartTest. The test's own steps then start at tapping "Whole milk". The timezone setup and the signIn call with a linked bank stay before the helper call, so ordering is unchanged. That assumes openLatte still ends with the sheet open and "Whole milk" visible, which is worth confirming.

The Wallet tests have the same problem. Three helpers repeat waitFor("Wallet"), a 60-frame settle and a tap, because the tab bar resets to Discover while the start settles. That belongs on AppScreen as showWallet, so the workaround and its comment live in one place.

Behaviour should stay identical. The existing cart assertions, from "Add to cart (1) $4.50" through "View order (1) $4.50", are what confirm nothing changed.